The audio row's trailing button shows a Play/Pause icon and toggles playback. In the code, though, its callback is called a "queue" action (onQueueClick, onAudioQueue). That misleads anyone reading or wiring the row. The names should describe what the button really does, with no change in behaviour.

In HomeScreenAudioItem I build onQueue from onAudioQueue(audioViewModel, audio) and pass it to AudioListItem as onQueueClick. Yet onAudioQueue just returns a TogglePlayPauseAction. AudioListItem then draws that button as Pause or PlayArrow, with content description "Pause" or "Play", depending on isActive. Nothing about it queues anything. The mismatch is only in naming. So the fix is to rename the helper, the parameter, and the local value to play/pause terms. I am not adding a real queue feature, because no queue behaviour exists to keep.

The remember keys stay audioViewModel and audio, so the callback is rebuilt no more often than today. The parameter name changes on AudioListItem, so every call site using the named argument onQueueClick has to be updated too. Other callers of onAudioQueue probably exist and need a look. While I'm in the list-item file, I'll also tidy up related names. No behaviour changes, so the useful test is a UI check: tapping the trailing button calls the toggle for that audio, and the icon follows isActive.